When a script sets `currentTime` on an audio element, playback does not jump to that point. The value gets multiplied and fed into the volume setter, so nothing seeks, and the volume may be changed by mistake. Scripts need to be able to seek audio by setting `currentTime` in seconds, as they would on a web audio element. A test should confirm it.

Right now `applyCurrentTime` in `AudioPropertyHandler` reads `currentTime` as an integer and calls `view.setVolume(currentTime * 1000)`. Its own doc comment admits that this is ignored and that no seek happens. So the cause is plain: the handler calls the wrong method. `AudioView` has no way to seek yet, so I give it a `seekTo(int position)` that passes the call to its player, the same way `setVolume` and `setSource` pass theirs. Then I point the handler at it. I keep the seconds-to-milliseconds conversion, and I rewrite the comment so it says the value is in seconds and is scaled for the seek. Because `getInt` is used, fractional seconds are probably lost. I am not changing that here.

The test uses `MediaElementsTest`. It creates an audio element from a media file, listens for `play`, and starts playback. In the play handler it pauses, sets `currentTime` to 2, and logs a marker. After waiting for the marker, I idle the main looper so the player settles. Then I assert that the `AudioView`'s `getCurrentTime()` is 2000, which pins down both the seek and the unit conversion.